When a server reply has no usable Success value and doesn't contain ErrorMessage, or fails to parse at all, no error callback fires. Callers are left waiting with nothing. Every such reply should be reported as an error with the data_error message.

Right now, if reading Success throws, the catch block in BaseProtocolOther only reports something when the raw response text contains "ErrorMessage". It parses that into a JSONObject and passes the message on, or falls back to initError("10086", data_error) in its inner branch. If the text lacks "ErrorMessage", nothing happens. If building the JSONObject or reading from it throws, the empty catch of e2 swallows it. Either way the caller never gets a success or an error, so a loading state probably stays stuck.

The fix is to call initError("10086", context.getString(R.string.data_error), "") from both silent paths: a new else branch on the contains check, and the body of the e2 catch. I'm keeping the existing code and status and not adding a new error code, so handlers see what they already see for bad data. I'll also update the comment. A test should check that a reply without Success and without ErrorMessage, and a malformed reply that contains "ErrorMessage", each produce exactly one error callback with 10086.